The dealership screen's binding class, like several sibling binding classes, refers to types, a view-tag id and a text-setting helper under unclear short names that do not match the data binding library's public API. That makes the class hard to read, hard to check against the library's behaviour and probably unable to build against the real library. The wanted outcome is that these classes speak only in the library's own public types, resource id and text adapter. Slot mapping, dirty-flag handling and the texts shown to the user should not change.

Right now both constructors of DealershipBindingImpl take the binding component as `l.l.f_2`, and the public one passes it on to mapBindings with 17 slots. The private constructor tags the root view with `l.l.m.a.dataBinding`. When flag 0x1 is dirty, executeBindings writes the email and call texts through `k.a.b.a.a.U0`. None of these names say what they are. From how they are used, they have to be the data binding component, the library's dataBinding tag id and the TextView text adapter. The superclass constructor and mapBindings both take the component as their first argument, so its type has to be exactly the library's DataBindingComponent.

I will use the library's names directly: DataBindingComponent for the parameter, androidx.databinding.library.R.id.dataBinding for the root tag, and TextViewBindingAdapter.setText for both texts. I could add a local alias or wrapper that maps onto the unclear names, but that keeps the confusion and adds another layer. The library already offers these members, and the generated-binding style expects them. The slot count, the sViewsWithIds map, the order of the superclass arguments and the 0x1L mask stay as they are. Only the identifiers change. One point needs a look: the unclear helper probably matched setText's behaviour, which skips the write when the text is unchanged. I want to confirm it did not do anything extra.

The same rename applies to ContactUsBindingImpl, ResetPasswordBindingImpl, WebViewBindingImpl and DialogGettingStartedBindingImpl. ResetPassword also turns its `l.q.q_2` email holder into MutableLiveData. The abstract DealershipBinding base probably needs the same parameter type, which I still need to check. A test should inflate the layout and confirm that DataBindingUtil finds the binding from the root view tag. It should also confirm that after executePendingBindings both emailText and callText hold the formatted strings.